The "my centre" tab has no tests, and its request result handlers are hard to follow. The handler for the points (QMJF) request, the handler for the money request, the handler for the account-info request and the two avatar-picker dialog listeners are named in ways that do not say what each one deals with. We want the tab covered by tests that host it in a plain support activity and check what guests and signed-in users see and where each row leads. We also want the handlers named after what they handle, so a reader can match each request to its result.

Right now `loadQmjf` is private and builds a `QmjfTask` bound to `rootView`, which hands its result to `QmjfCallback`. The money request runs a `MoneyTask` with a null parent and sends the result to `MoneyCallback`. The account-info request runs an `AccountInfoResponse` whose result goes to `OrderStatusCallback`. Inside `MyCenterClickListener`, the avatar dialog builds a `CameraPickListener` and a `PhotoPickListener`, each given `this`, which at that point is probably the click listener and not the fragment.

The new test reaches into the fragment. It reads `rootView`, `headImage`, `goldLayout` and `qmjfText`, clicks rows and checks the intents that get started. It probably also needs to start the points load itself, so `loadQmjf` becomes package-private. I am not adding a public hook for that. The fields the test reads probably need the same widening, and I still need to check them. I keep the request JSON and task wiring as they are. The only difference is which callback each task receives.

The handlers get names that match their payloads: `UserStatsCallback`, `PayTypeCallback` and `AccountInfoCallback`, plus `ShootPhotoListener` and `PickPhotoListener`. These probably live as classes elsewhere, and I need to confirm their constructors still take the fragment (or listener) and the task in this order. The dialog listeners are handed the click listener, so they probably have to reach the fragment through it. I am giving `MyCenterClickListener` a final `fragment` field pointing at `MyCenterFragment.this` for that. I also refresh the comments beside `loadQmjf` and the money request so they name the new callbacks.

The tests should pin down the guest state. That means the "Log in" button, the "Tourists" label, the default head drawable, a hidden gold layout, an invisible points text and zero counts on every order-state row. Each account row should open `LoginActivity`, with the `from` extra where the code sets it. The order rows should show the "No orders here yet" toast while no counts exist. The message box and after-service rows should open for everyone. Signed-in behaviour and the dialog listeners deserve checks after the renames too.